The root screen no longer compiles against the updated system-appearance helper and navigation entry decorators. The screen should keep light status-bar icons on its dark background, and each tab's back stack should keep saved state, retained values and view models, as before.

Today RootScreen calls SystemAppearance with isDarkTheme = true and isDarkTextStatusBar = false. The helper's signature has probably changed to a single useDarkStatusBarIcons flag. One thing the call asks for is light icons over the dark root, so passing false for that flag keeps that intent. The dark-theme flag has no counterpart in the new signature, so I should check that the helper still handles the dark background itself. In decoratedEntries, the three remember…NavEntryDecorator calls leave the key type for the compiler to infer. That inference apparently fails now, so I give NavKey explicitly to each one. That type matches the NavEntry<NavKey> lists that rememberDecoratedNavEntries produces for each BottomNavItemType.

I am not building a wrapper or a compatibility shim, because these are plain call-site updates. Other call sites of SystemAppearance probably need the same update. Nearby renames, such as the MenuItemEvent fields and the DeviceInfoRepositoryImpl arguments, go along with this. A test should check that the status-bar icons stay light on the root screen. It should also check that switching tabs keeps per-tab saveable state and view models.